Several code paths read static fields into local variables that are never used. Examples are MainActivity.reviewPromptCount and ReadBlogActivity.ZERO in the delayed-task switch. These reads are noise. They suggest a dependency that does not exist, and they obscure what each branch actually does. They should go, with no change in behaviour.

In DelayedTask's run switch, case 17 assigns MainActivity.reviewPromptCount to a local mainState and never reads it again. Case 18 does the same with ReadBlogActivity.ZERO into blogState. Neither local feeds into the rest of its branch. The rest of case 17 sets up fromWalkthrough and bannerAd, and the rest of case 18 loads and shuffles articles. I can delete both assignments outright. The one thing that could change is class initialization. If either class has a static initializer with side effects, the read might trigger it earlier than before. Here, though, the branch immediately casts target to that same class, so the class is already loaded, and I see no real risk.

The same kind of cleanup probably applies elsewhere, such as the unused reads in BlogListFragment, SubscriptionResultHandler and FinishRunnable, which I should check for consistency. Once the read in BlogListFragment goes, its MainActivity import is no longer needed. A test only needs to confirm that cases 17 and 18 still initialise the activity state and article list as before.